In CompetitionScreensTest, two tests repeat the same ten or so lines word for word. Those lines set the user's team in competition 3 to team 301, publish a video post and open the team screen's videos tab. Only the post text differs between the two copies. Whenever the flow changes, for example the way a video is picked or how the team screen is reached, both copies have to be edited in the same way, and they can drift apart. I want that shared setup written once, without changing what either test checks, so the edit test reads as the edit scenario.

Today teamCompetitionVideosTabListsAMembersVideoPost and editingMyVideoPostFromTheTeamScreenKeepsTheTeamScreenOpen both start with the same steps. They run UpdateCompetitionUseCase to set teamId 301 on competition 3 and call newPost. They click addVideoContainerExpand and feed a temporary .mp4 into onMediaPicked. They publish with a text, launch CompetitionDetailActivity for competition 3 and follow it to CompetitionTeamDetailActivity. Then they take the videos tab and idle until the post text appears. The first test ends there. The second goes on to click postOptions and work through the bottom sheet.

I plan a private helper, videoPostOnTheTeamScreen, that takes the post text and does all of that setup. It returns the team activity and the videos TimelineFragment as a Pair, because the edit test later needs both. The first test then becomes a single call to it with "My goal clip", and its wait on the text is still its only assertion. The edit test destructures the pair and carries on as before. The idle condition must compare against the passed-in text, not a fixed string. Otherwise one test would wait for the wrong post.

A fixture in @Before would not work here, because the two tests need different post texts and one of them needs no further steps. A parameterised helper is also more direct than a base class. A sibling test class in the suite is getting the same kind of refactor: a searchBothUsersAndOpenTheFilters helper that returns a Triple. So this matches the direction there. I'll add a short comment above the helper saying which team and competition it acts as.

No behaviour changes. Each test still makes its own temp file, its own post and its own screens, so no state is shared between them. Both tests should pass unchanged. The edit test's later steps use team and videos, so the names I destructure to must stay the same. I'll run both tests afterwards to confirm they still pass.